The binding classes, VouchersToolbarBinding among them, get their data-binding component from `a.k.e_2.b`, a reference whose meaning is unclear. They should use the library's documented default component instead, so the bind helpers read clearly and keep working through library changes. Behaviour should stay the same.

Right now `VouchersToolbarBinding.bindView` casts the result of `bind(a.k.e_2.b, viewRoot, R.layout.fragment_vouchers_toolbar)`. The first argument is meant to be the data-binding component, but `a.k.e_2.b` is an unclear static field that no reader can connect to a public API. `DataBindingUtil.getDefaultComponent()` is the supported way to get that same default component, so I'll pass it in and import `DataBindingUtil`. The layout id and the cast stay as they are. The cast still throws ClassCastException if the view carries a different binding type.

This can't be fixed in one file. Every binding class that passes `a.k.e_2.b` needs the same swap. Some of them also call the unclear `a(...)` alias for `ViewDataBinding.bind`, and those should move to `bind` too. In `GarveVelPagerBinding`, a direct write to the field `j` should become `setContainedBinding`. A test should check that `bindView` on an inflated fragment_vouchers_toolbar returns a VouchersToolbarBinding.